On the favorites screen, when a refresh comes back with no favorites, or the load yields nothing usable, the "no data" message appears but the previously shown favorite entries stay in the list. The screen contradicts itself. When nothing is available, the list should be empty and only the empty-state message should show.

In FavoriteActivity, the callback that handles the favorites result has two empty paths. One is the inner else, reached when the data check fails. The other is the outer else. Both make noDataText visible and hide title_edit, but neither touches recyclerView. Any adapter attached from an earlier successful load keeps drawing its items under the "no data" text. Editing could also still act on those stale rows even though the edit button is hidden.

I'll detach the adapter by calling recyclerView.setAdapter(null) in both branches, right before the empty-state text is shown. Another option is clearing the adapter's backing data and notifying it. I don't know if the adapter exposes a clear method, though, and the success path probably reattaches or refills the adapter, which still needs a look. Detaching needs no adapter API and is harmless when no adapter was set yet. A test should load favorites, then return an empty or failed result, and check that recyclerView has no adapter and noDataText is visible.